The view tests label their scenarios with codes like "DDT-03" and "DDT-04" in class Javadoc and in the comments above each test. The codes mean nothing to someone reading the code, and they make the comments look tied to some external list. Please drop the codes and keep the plain-language descriptions of what each test covers.

In this test class the Javadoc says the platform main screen and platform bar are "(DDT-03)" and "(DDT-04)". The comments above initialisesAndEntersFirstPlatform and platformBarSwitchesPlatform begin with "DDT-03:" and "DDT-04:". The prose after each code already says what the test checks, so the code adds nothing a reader can use. I will delete the parenthesised codes from the Javadoc and the prefixes from the comments, capitalising the first word of what remains so each still reads as a sentence. I could turn the codes into annotations or test-name suffixes, but with nothing here to resolve them against, that would only keep the noise in another form.

The other view tests carry the same prefixes, from DDT-01 through DDT-08, with DDT-07 used on two different classes. They need the same cleanup so nothing dangling is left; I should search the test sources for "DDT-" to catch any stragglers. Class names such as DdtPlatform_BusinessModule_Act_MainActivity_ViewTest contain "Ddt" but are real identifiers and stay as they are. Only comments change, so no behaviour changes and no test has to be written. Compiling and running the suite should give the same results as before.